The manager class that handles bulletin and news messages is named EdmsOperationManager2. The name says nothing about what the class does and reads like a leftover duplicate. I want it to have a name that says it manages bulletins, and every caller should switch to that name so the code is easier to follow and maintain.

In this file, FileBrowserPage2 asks EdmsOperationManager2 whether any "I" type operations exist. It does this only when the session has no cached corpNews, and if there are some it builds the internal news through ActionDispatcher. The class really stores and queries NotifyMessage bulletins for the login pages, BulletinAction, and ActionDispatcher. The "Operation2" name hides that. I'm renaming the class itself to EdmsBulletinManager, including its singleton field, constructor, and getInstance.

I'm leaving the method names such as hasOperations, saveOperation, and findOperations as they are. Renaming them too would touch far more code at once. Keeping them means this stays a pure rename and behaviour doesn't change. In this file that means swapping the import and the one call. Both login page classes, BulletinAction, and ActionDispatcher need the same swap. I still need to search the project for any remaining references, including reflection or config strings that use the old name. The build compiling cleanly is the main test. After that, a quick check that the internal news still appears when "I" bulletins exist.